When time-slot rows in the create-group screen are recycled while scrolling, ticking or unticking a slot can change the selection of a different slot. This happens because a listener left over from an earlier row fires when the recycled checkbox is rebound. Selections should track only the row the user actually taps, so the chosen delivery time slots stay correct.

In `convert`, the adapter sets the slot text, takes the `cb_time_slot` CheckBox, and calls `setChecked(item.isSelect())`. Only after that does it attach a new `OnCheckedChangeListener`. The existing comment even admits the problem. On a recycled view, the listener from the previous binding is still attached when `setChecked` runs. If the new item's state differs, that stale listener fires and writes the change onto the old `GroupTimeSlotBean`, which corrupts another row's selection.

The fix is to detach the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh one afterwards. I prefer this over moving `setChecked` after the new listener is attached, because then the new listener would fire during binding and react to the model's own state. I also update the comment so it describes the new order.

A test should scroll a list long enough to recycle rows, with mixed selected states. It should confirm that rebinding never changes any item's `isSelect()` and that tapping one row changes only that item.